The place-details click handler no longer builds against the current navigation screen and permission helper. Tapping "navigate" on a place should request the route and then open the navigation screen. Any other mode should still open the add-favourite screen with the place's favourite.

In mode 0 the listener builds an Address from the place's LatLng and asks the NavigationManager for a route. It then calls NavigationActivity_.createPreferencesHelper(activity).launch(). That name is unclear. The screen's own entry point is intent(Context), which now returns an ActivityLauncher with kind 5, so I switch to intent(activity).launch(). I keep the route request ahead of the launch, because the comment says the route is requested before the navigation screen is launched.

PermissionRequester now comes from the permissions package, not starter, so the import and the field read have to follow. I read flags in place of REQUEST_CODE. The local requestCode is never used, since startForResult is still called with -1 and null. I leave it as is so this listener stays in step with DestinationTapClickListener, ActivityLauncher and the other listeners that get the same edits.

A test should pin down both paths. In mode 0, the route is requested with the place's coordinates before the navigation screen starts. In the other mode, the add-favourite intent carries the "favourite" extra and is started with request code -1.